The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers. That makes it hard to tell which dialog is meant, and it is easy to get the numbers wrong across the many near-identical callback classes. The dialogs should be referred to by name, with behaviour left exactly as it is.

Today TrackInfoDialogCallback.onTrackInfo removes dialog 3 and then calls onTrackInfoReady. It fills infoTitle and the other info fields, calls updateTrackInfo, sets trackInfoShown and refreshPlayerState, and then shows dialog 2. The comment only says "Dialog 3" and "dialog 2", so a reader has to look up what those ids are. The same pair of literals is repeated in EmptyTrackInfoTask and in every Audioplayer_*$17/$18 variant. I'll refer to AudioplayerActivity.DIALOG_LOADING for 3 and DIALOG_TRACK_INFO for 2. Those constants probably need to be declared on AudioplayerActivity if they are not there already, as int constants holding 3 and 2.

The call order and the values stay the same, so the loading dialog still goes away before the info dialog opens with the filled fields. I'll update all the sibling callbacks together so no caller is left with bare 3 or 2. I still need to check that the activity's onCreateDialog switch uses the same names. A test should confirm that the dialog ids passed to removeDialog and showDialog are still 3 and 2.